The wrapped-text drawing code in CldTextView uses terse local names like `fm` and `str`, which make the line-height and baseline logic harder to follow than it needs to be. The dimension helper also carries a redundant float cast. I'd like these tidied so the drawing code reads clearly, in step with the same naming cleanup across the util classes. Nothing should change at runtime.

In `drawWrappedText` the font metrics come from `this.paint.getFontMetrics()` and are held in `fm`. The line height is `fm.descent - fm.ascent`. After each drawn segment the baseline moves down by `fm.leading + lineHeight`. The text is split on "\n" into `str`, with a fallback that wraps the whole text if the split is null. The loop reads `str[i]` into `line`. The names hide intent, so I'm renaming `fm` to `fontMetrics` and `str` to `lines`. That way the comments about ascent, descent and leading line up with the identifiers they describe. I'm leaving the null check on the split result in place. This is meant as a pure rename, not a behaviour change, and a later pass can deal with it.

In the dimension conversion, `TypedValue.applyDimension` is called with `(float) dimension`. I'm dropping that cast, which is a no-op whenever `dimension` already widens to float implicitly, so I'll check the parameter's declared type first. The `Resources.getSystem()` fallback for a null context stays as it is. Sibling files get the same kind of renames: `f` becomes `dir` in DirUtil, `sUrl` becomes `requestUrl` in HttpUtil, and `m_bEnabled` becomes `enabled` in LogUtil. To confirm nothing shifted, a test could render multi-line text and check that the baselines still start at one line height and step by leading plus line height. It could also check that converted dimensions are unchanged.